When Fake Out counters an attacker, the bleed it applies is wrong. The effect lasts for a time equal to the ability's amplifier value, and it always runs at level 0. It should last for the ability's configured duration and run at its configured amplifier, as the other effects in the suit do. Right now a fake_out suit with any amplifier gives a short bleed at the lowest level, so the counter barely does anything. A regression test should cover this so it doesn't break again.

In FakeOutAbility's counter path, once the attacker's damage sources are non-null, the code damages the attacker and then adds a class_1293 for ThematicStatusEffects.BLEED. It builds that instance from `(int) amplifier(playerEntity)` for the duration and a literal 0 for the amplifier, so the values are in the wrong slots. The AoE call right after it correctly passes `amplifier(playerEntity)` as the amplifier. The fix is to build the bleed from `duration(playerEntity)` and `amplifier(playerEntity)` in their proper positions. I don't want to hard-code a tick count, because duration and amplifier are already per-suit stat values on ThematicAbility, and this keeps the bleed tied to them.

The test goes in AbilityEffectsTest. I'll wear fake_out, press the ability, and spawn a zombie (class_1299.field_6051, assigned to a class_1588). Then I'll call PlayerDamageCallback.EVENT's invoker directly with the wearer's armor stack and a mob-attack damage source from the zombie, which stands in for the zombie hitting the wearer. The counter fires after a delay, about 600 ms according to the comment I'm writing, so I'll tick up to 20 times and stop as soon as the zombie has BLEED. Then I'll assert that the effect's duration equals `(int) fakeOut.duration(player)` and its amplifier equals `(int) fakeOut.amplifier(player)`.

One edge case: the bleed is read right after the tick that applies it. The loop exits on that same tick, so at most a tick or so of decay has happened. I should check whether the remaining duration still matches exactly, or whether the assertion needs some tolerance. The loop also stops at 20 ticks, so if the delay gets longer the test fails with a null effect rather than hanging. The damage and AoE behavior stays the same.